The local variable names in the popup-menu builder of RepositoryFileItem do not match the actions they hold. itemExportDataproviderFile holds the general export action. itemCompareOrgRepoPath holds "compare with latest", and itemTestCompareBackup holds "compare with revision". The names look like leftovers from earlier experiments and make the menu hard to read and maintain. They should say what each entry does, and the menu's behaviour and order must stay exactly the same.

The getMenuItems method builds its entries as locals and places them in configPopupMenu. It then joins that array after super.getMenuItems(). Three of the locals have misleading names. ExportConfigItem.get() sits in itemExportDataproviderFile, although this class is a repository file item and not a data provider. CompareWithLatestItem.get() and CompareWithRevision.get() sit in itemCompareOrgRepoPath and itemTestCompareBackup, names that no longer describe anything. I'll rename them to itemExport, itemCompareWithLatest and itemCompareWithRevision, so each compare name follows the action's class name.

This is a pure rename inside one method. The right-hand sides, the array order and the join with the inherited entries all stay the same, so the menu contents and sequence do not change. DataProviderFileItem has the same two compare names, and I'll rename those the same way to keep the files consistent. There, itemExportDataproviderFile is an accurate name and stays as it is. It's probably worth grepping for the old names elsewhere. The change needs no new test, but if one exists it should pin down the menu's entry order.